The search callback between the search bar and the home page is named `loadWebUrl`, and its parameter is called `uri`. In fact it takes the user's typed search text and hands it to the search web page. The misleading name invites misuse and confuses readers. It should be named for what it does.

Right now `HomePageFragment` implements `MyChartWebCallbacks.loadWebUrl(String, OnAsyncActionCompleteListener)`. Two callers reach it. One is `SearchBarView`'s `afterTextChanged`, which passes the current text with a null listener while the search panel is shown. The other is the fragment's own submit path, which passes the search field text and `hideListener`. The implementation returns early when `m_searchWebFragment` is null and otherwise forwards the query. Nothing in it loads a URL. The interface still calls the argument `uri`, while the fragment's javadoc already says "query".

I'm going to rename the method to `sendSearchQuery` and the interface parameter to `query`, with no change in behaviour. That means updating the interface, the override, the internal call in the fragment and the call in `SearchBarView` together. I still need to check whether any other implementer of `MyChartWebCallbacks`, or any other caller, uses the old name, since that code would no longer compile. Because the behaviour is the same, the existing tests only need to switch to the new method name.